Several local variable names in the prize-opening screen do not match what the variables hold, which makes the code harder to follow. The loop variable for a single drawn number is named as if it held all the balls. The intent that opens the single-match screen has a numbered, meaningless name. The preference value read under "ref_state_key" is called a default country. I want these names to say what each value is, so the formatting loop, the navigation code and the lotto-type loading read clearly. The screen must behave exactly as it does now.

The screen builds a display string of drawn numbers by calling getSn1 through getSn{ballCount} on the lotto info object by reflection. Each call returns one Integer. That value goes into a variable named lottoBalls, which is reset to 0 on every pass and then formatted with "%02d" or as a plain integer, depending on METHOD_ENABLED. The name is plural and suggests a collection or a count, but it always holds one ball. Anyone reading the padding branch could think a whole set is being formatted at once. I am renaming it to ball so the loop reads as handling one number per index.

The tap handler builds an Intent for PrizeCustomMatchSingleActivity, looked up by class name inside the package, and fills it with about a dozen extras. The variable is called intent2, but there is no intent1 in this method, so the number means nothing. I am calling it matchIntent because it starts the match screen. Every putExtra call and the startActivity call must use the new name. Missing one would not compile, so the compiler checks that I got them all.

In loadLottoTypes the value from prefs under "ref_state_key", with "US" as fallback, is stored in defaultCountry and passed to repository.loadEnabledLottoTypes. The value is the user's stored reference state, not a default, and the fallback is the only default involved. Naming it refStateKey after the preference key makes the link between the stored setting and the query direct. I am not changing the key string, the fallback, or how the returned array is turned into "name,icon_id" labels.

I am keeping this a rename only, not tidying more of the method. The reflection loop, the methodEnabled conditions that compare against "0" and "null", and the extra keys all affect behavior or other screens. Changing them with the renames would make the work harder to review. I also see that one extra key, "HAS_SPECIAL_NUM ", ends with a space. Whether the receiving activity reads it the same way needs its own look. Here I am leaving every key string exactly as it is so the rename cannot break anything on the other side.

The edge cases stay the same because only identifiers change. If a getSn getter is missing, the exception is logged and ball stays 0, which still formats as "00" or "0". ballCount still limits the loop with an inclusive upper bound. If the class name cannot be resolved, ClassNotFoundException is still caught and the tap does nothing. Each rename touches only local variables, so nothing outside these methods refers to them and no other file needs to change.

A test should check that the output is unchanged. With balls 5, 12 and 30 and METHOD_ENABLED set to a value other than "0" or "null", the string should have zero-padded numbers, and with it unset the numbers should be unpadded. The intent that opens the match screen should carry the same extras as before, including the exact key spellings. loadLottoTypes should still ask the repository for the stored ref_state_key value, or "US" if none is set, and produce the same labels.